The picture-in-picture controller no longer builds against the rest of the app. The shared GL renderer, the preferences access, the preference-writing helper and the background and sprite layer classes have all moved to a cleaner, property-style Kotlin API. This controller still calls the old renderer class, the old getter-style preference access, the old static helper and the old method names on its layers. It needs to work with the current APIs so the app compiles again. Its behaviour must stay exactly the same: frame setup, touch-drag limits, trim-end handling and the remembered preview mode.

Right now PipController holds a `GlRenderer` as its public `renderer` and calls `beginFrame()` on it in the draw path. It reads the last preview mode through `RizzleApplication.getPreferences()` and writes it back through `PrefsHelper.putValue(prefs, pair)`. It also talks to its two layers through method-style calls: `setAnimationParams(null)` on the sprite layer, and `isPlayerPrepared` and `computeCoverage()` on the video layer. The surrounding code has moved to Kotlin properties and extension functions. Other classes already read `RizzleApplication.prefs` and write with the `put` extension from the helpers package, so this file is one of the places left on names that no longer resolve.

My plan is a direct mapping of each call, not a redesign. The renderer field becomes a `FilterRenderer`, and the per-frame call becomes `prepare()`. Preference reads go through the `prefs` property. The write becomes `RizzleApplication.prefs.put("LAST_SAVED_PIP_PREVIEW_STATE" to previewMode.name)`. The sprite layer's animation params are cleared by assigning `animationParams = null`. The trim check reads `playerPrepared`, and `getBackgroundState()` returns `getScreenCoverage()`. I could add thin adapter methods with the old names to avoid touching the controller. I prefer not to, because that keeps two spellings of the same API alive. The BeautyFilter and OnBoardingRepo updates already point the other way.

One small thing needs care. `canMoveHorizontally` and `canMoveVertically` test a `Float` pivot against `-1.0..1.0`, which is a `Double` range. That is a mixed-type `contains`. I'd rather use a range of the same type as the value, so it becomes `-1f..1f`. The bounds stay inclusive at both ends. The other branches compare against the integer literal 1 exactly as before, and I'm leaving them alone. Any odd asymmetry in those conditions is not part of this task.

Things to preserve. The preference key stays "LAST_SAVED_PIP_PREVIEW_STATE" on both read and write, so a user's saved mode survives the update. The read keeps its "PREVIEW_IN_BACKGROUND" default, and the `?:` fallback before `valueOf` also stays, in case `getString` is still typed nullable. The write still happens only when no PIP shape is selected and `startInBackground` is false. The animation params are still cleared only when media is being deactivated near the trim end. I should check that `put` accepts a single String pair and commits the value the same way `putValue` did.

What still needs a look elsewhere. `renderer` is a public val, so anything outside that touches it by type will see `FilterRenderer` now. I need to confirm `prepare()` does the same per-frame setup `beginFrame()` did before the clear call. I also need to confirm that `getScreenCoverage()` returns the same `Int` encoding that callers of `getBackgroundState()` expect. Finally, `playerPrepared` should mean the same thing `isPlayerPrepared` did, so `checkTrimEnd` does not start or stop firing at different times.

For tests, I'd pin down four things. First, the preview mode round-trips through preferences under the same key, and falls back to background when nothing is stored. Second, `canMoveHorizontally` and `canMoveVertically` return true for a pivot exactly at -1 and at 1, and behave the same just outside those bounds for each sign of the delta. Third, `setMediaActive(false)` near the trim end clears the sprite layer's animation params. Fourth, `checkTrimEnd` does nothing until the player reports it is prepared.